The callback-reminder loading code still imports helpers from the old `utils` package. That package is being folded into `app.dialer.util`, so these imports no longer match where the helpers live. The file should build against the consolidated utilities and keep the reminder screen working as it does now.

This function runs on `Dispatchers.IO`. It deletes reminders older than the current time, then collects `getAllReminders()`. On the main thread it shows `remindersImage` only when the list is non-empty, and it updates the adapter through `DiffUtil`. It imports `getCallbackDao` and `setVisibleOrGone` from `utils`, which is moving to `app.dialer.util`. The fragment and the deletion helper are being repointed the same way. `CallbackReminderFragment` is also replacing its own `setVisibleOrGone` calls with AndroidX `isVisible`, so I'll do the same here rather than keep a second style in this feature.

`getCallbackDao` simply moves to `app.dialer.util`. `isVisible = false` sets `GONE`, not `INVISIBLE`, so it probably matches what `setVisibleOrGone(false)` did. I still need to check that helper's body to be sure the empty-list case is unchanged. The `DiffUtil` path and the stale-reminder deletion stay as they are. A test should confirm that an empty reminder list hides the image and a non-empty one shows it, and that the module compiles with no imports left from `utils.`.